The find-commodity screen crashes on open when the app has no home data loaded yet, for example when it opens before the home request returns or after the process is restored. It should open normally, showing the default product layout template instead of failing.

During view setup, FindCommodityFragment builds FindProductMainAdapter and passes mAppcation.getHomeResult().getPtype_template() as the template argument. getHomeResult() can probably return null whenever the home response has not been fetched or cached yet. In that case the chained call throws a NullPointerException before the adapter is ever attached to mAutoRefreshLayout.

My fix is to read the home result into a local variable and fall back to 0 when it is null. I use 0 because the argument looks like a numeric template id, and 0 should be the default layout, though I still need to confirm in the adapter that 0 maps to a valid template. I am not adding a full null-check path that skips building the adapter, because the list, refresh mode and spacing setup should still run as before. Other places that read getHomeResult() may have the same risk and still need a look. A test should open the fragment with a null home result, check that it does not crash, and check that the adapter gets template 0.